The Layout callbacks named addCss and addJavascript do not describe when they run or what they do. One fires when a child is attached to a control, the other when a child is released. They should be renamed for those lifecycle events, so that layout implementers and callers understand them without reading every subclass.

Today attachChildLayout calls layout.addCss on the child, and releaseChildLayout, guarded by a null check on layout, calls layout.addJavascript. The subclasses LayoutBorder, LayoutAbsolute, LayoutFlow and LayoutGridBag all implement the pair the same way. Each delegates to one private writer with a boolean flag: true for the "css" call and false for the "javascript" one. So the names do not match what happens. Both calls go through the same layout writer, and the real difference is when they are triggered and which flag they pass. Naming them after the lifecycle, as onChildAdded and onChildUpdated, also matches the existing onChildRemoved next to them in the abstract class.

This is a pure rename with no behaviour change. I keep the signatures and the boolean arguments as they are. The two abstract declarations in Layout change, along with every override and the two call sites here. Any other Layout subclasses or callers elsewhere in the project still need a check, because the compiler will reject stale overrides. No new test is needed beyond existing layout tests still passing.